The URL confirmation dialog helper in the scan confirmation utility names its confirm action `okCallback`. That name ties it to the "OK" button label rather than to what the action means. Callers should be able to pass the action under a name that says it runs when the user accepts opening the URL. The dialog's behaviour should stay exactly the same.

Today the helper builds an `AlertDialogFragment` with the URL as its message. The positive and negative labels default to the open and cancel strings. The trailing lambda is called `okCallback`, and `onPositiveButtonClick` invokes it, while `onNegativeButtonClick` does nothing. The label is configurable through `okButtonLabel`, so a name tied to "ok" is misleading. I'm renaming the parameter to `onAccept` rather than adding a second parameter or a wrapper type. A rename keeps a single clear entry point and doesn't change when the action fires.

Callers that pass the lambda in trailing position are unaffected. Any caller that uses the named argument `okCallback =` will stop compiling, so I need to search the project for that and update those call sites. A test should check that a positive click runs the passed action exactly once. It should also check that a negative click never runs it.